Suggestion lookup in the dictionary helper builds its query by appending the suggestion limit straight into the SQL text, while the prefix already goes in as bound arguments. I'd like every value in this query passed the same way, as a bound parameter, so the statement text stays constant and consistent.

Right now getWords runs a rawQuery whose SQL string ends with "LIMIT " concatenated with MAX_SUGGESTIONS. The prefix is bound twice through the String array, once for length(?) and once for the comparison. Only the limit is spliced into the text. It's a constant, so the query returns the right rows, but the statement mixes two styles and its text depends on a concatenation. I'll move the limit to a third placeholder and pass String.valueOf(MAX_SUGGESTIONS) as the third argument. rawQuery only takes String arguments, so the number has to be converted.

SQLite accepts a bound parameter in LIMIT, and a text value that looks like an integer should probably be coerced. A test should check that a prefix with more matches than MAX_SUGGESTIONS returns exactly that many words, and that a prefix with fewer matches returns all of them. Nothing else in this method needs to change.